The InMobi native adapter's loadAd takes its ad holder as a type from an unrelated network package, with a field whose name says nothing about what it holds. Loading should take a clearly named native ad holder type, so the adapter contract is readable and maintainable.

Right now loadAd receives an org.chromium.net.b_2 and casts its b field to InMobiNative twice: once to set the extras built with the "c_google" tag, and again to set empty keywords before loading with the bid response bytes. The type name is unclear and sits in a networking package, and "b" tells a reader nothing about what it holds. That is the whole problem. Nothing about the loading behaviour is wrong. I want a proper holder type next to the other ad classes in t5, with the field named ad, so the parameter says what it is.

loadAd is marked as an override of u5.BaseNativeAd, so the base class signature probably has to move to the same holder type. Every other adapter overriding it, and every caller that builds the holder, will need updating too. I'll keep the casts and the call order exactly as they are. A test should pin down that a holder wrapping an InMobiNative gets the extras and the empty keywords applied before load.